In NGEAdapter, two antenna/config operations report success when the underlying work fails. Fetching an antenna's RF config ignores whatever the fetch itself returns. Setting the duty cycle swallows any exception from the parameter write and still reports SUCCESS. Callers need these failures surfaced as error results so they don't act on config that was never read or applied.

In the RF config getter, results is set by IsValidAntenna. After that check passes, the code calls rfidGlobalData.GetAntennaRfConfig and throws away its return value. The method then copies rfConfig from rfidGlobalData.rfidGlobalDataAntennaRFConfig no matter what. A failed fetch therefore still reports RFID_API_SUCCESS. The fix is to assign the call's return value to results. The copy from the global field stays as it is. Whether the copy should be skipped on failure needs a look at what that field holds after a failed fetch.

In the duty-cycle setter, the empty catch block leaves results at SUCCESS. The comment above it even documents that behaviour. I could rethrow, but that would break the pattern of returning RFIDResults. Instead the catch should set RFID_CONFIG_SET_FAILED, and the comment should be updated to match. Tests should pin two cases. A failing GetAntennaRfConfig should come back as its own result code, not SUCCESS. An exception thrown during the duty-cycle write should yield CONFIG_SET_FAILED, while PARAM_ERROR still wins for an invalid index.